The text-art test for TextArtActivity_New asserts too little. The font check searches the font list for "DejaVu Sans Mono" and passes whenever the preview typeface merely differs from before, even if the click went to the wrong font or never happened. The final pixel check accepts a second colour as well as the chosen one, so a wrong colour or shader in the saved image can still pass. The test should pin the exact font applied and the exact colour in the saved bitmap, so regressions in the editor are caught.

Right now the test records the preview's typeface, then loops over the visible children of lstFonts looking for a row whose textViewFont reads "DejaVu Sans Mono" and clicks it. It then only asserts that the typeface is not the same object as before. If no row matches, nothing is clicked and the assertion would probably still pass only by accident, or fail for an unclear reason. Any typeface change at all satisfies it. The end of the test is just as loose: it requires more than 10 pixels of 0xffe91d62 and more than 10 of 0xfff8bbd0.

I'd rather make the font step deterministic. I'll take the first child of the list, assert its label is "Alex Brush", click it, and check with assertSame that the preview's typeface is the one from Typeface.createFromAsset for "fonts/AlexBrush-Regular.ttf". That relies on createFromAsset returning a cached instance for the same asset path, which I expect under Robolectric but should confirm. The assertNotSame import becomes assertSame. This also drops the dependency on which rows happen to be laid out.

For the pixels, I'll raise the threshold for 0xffe91d62 to more than 20. I'll drop the 0xfff8bbd0 check and instead require zero pixels of 0xfff44236. That colour is probably one the user did not choose, so if it shows up the wrong colour or shader was applied. The colour and shader clicks in between stay as they are. Production changes elsewhere, such as the trimmed CutView and ServiceHandler constructors, need no test updates here.